When more than one sticky top view is registered on a MultipleStickTopRecyclerView, moving a top view between the sticky container and its empty placeholder uses whichever layout params were created by the most recent registration, not the ones made for that view. Every registration builds its own params, but earlier top views end up moved with a later view's params object, so several views share one params instance. Each top view should always be moved with the params created when it was registered, so multiple sticky headers lay out independently.

Today each registration builds a fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) and stores it in the outer field mTopViewLp. The inner TopView class reads that same field when it swaps mTrueTopView between itself and mEmptyView, in the branch that re-parents it into mEmptyView and in the branch that moves it back to the TopView. The existing comment says it plainly: a single shared field, so every TopView uses the params from the latest registration. After a second registration, the first TopView's real view gets re-added with the second registration's params object. One params instance then ends up attached to views in different TopViews. If anything later changes one view's params (margins, weight, height), the others change too, and the swapping stops being isolated per view.

The smallest fix is to give TopView its own mTrueTopViewLp field and set it at registration time, right after setTopView, from the mTopViewLp that was just built. Both re-parenting branches then use mTrueTopViewLp in place of the outer field. I considered dropping the shared field entirely and building the params inside TopView. But mTopViewLp is probably still read elsewhere in the registration path, possibly when the view is first added, so I keep it and only take a per-TopView copy of the reference. The comment needs rewording to match: the shared field still holds the latest params, and each TopView keeps its own.

Edge cases: the swap logic only runs after registration assigns the field, so it should never be null there. A TopView that is never re-parented behaves as before. A test should register two sticky top views and then drive each through the empty and non-empty transitions. It should check that each true top view's layout params are the exact instance created for its own registration, and that the two views never share one.